On the age check screen for a cart with alcohol or tobacco, pressing confirm with the date of birth left empty still goes ahead as though a date was given. Confirm should refuse until a date is entered, show a "required" error on the field, and save nothing.

Right now the confirm listener in AlcoholAndTobaccoActivity reads the date_of_birth text and launches straight into fetching the cart through _service.getCart, whatever that text is. An empty field can therefore be written to the cart, and the screen probably finishes as if the check passed. The simplest fix is a guard at the top of the listener: if the text is blank, set the field's error to the R.string.required string and return before launching the coroutine. I check with isBlank rather than isEmpty so that whitespace alone also counts as missing. I am not checking the date's format here. This is only about a missing date, and format rules are a separate question. The class doc comment needs to say that confirm saves only when a date is given.

In the test, after opening the screen, I click confirm with the field empty. I assert that the field's error equals the required string, then enter "1990-05-01" and confirm again. That run should still finish and store the date. The refused click must not save anything, but the existing final checks on dateOfBirth do not cover that, since the value they see would be the later one either way. The test's class comment should also mention that nothing is kept without a date.